Across the app, code that needs the application context to fetch a string resource or show a toast goes through an accessor whose name, `a.d()`, says nothing about what it returns. In the free-shipping model this happens wherever an empty response, a mismatched promotion id or bad budget input has to be turned into a user message. Readers cannot tell at a glance that this call yields the app context, which makes these error paths hard to review. Every call site should use a clearly named context accessor, with the messages shown to users unchanged.

In this model, every failure path that reports a message gets its text from `com.microsoft.clarity.cj.a.d().getString(...)` with a resource from `FreeShippingResources.StringRes2`. That covers three situations. A null response or a null "model" field gives `freeshipping_list_data_empty`, and this reaches `obtainDetail` with true, `updateStatus` with false and false, `afterUpgrade` with false, and `obtainConfig` with false. A "model" that does not match `promotionId` gives `freeshipping_something_error` through `updateStatus` or `afterUpgrade`. An exception while putting the budget into the request params gives `freeshipping_input_error` through `afterUpgrade`. Each call is guarded by `callback != null` and followed by a return. The logic is fine. The only problem is that `a.d()` hides the fact that it returns the application context.

I am replacing every such call with `com.microsoft.clarity.cj.EnvironmentHelper.getContext()`. This file always writes the fully qualified name and has no import for the class, so the swap stays inline and no import line needs editing. I am keeping the existing style here. Some other files import `com.microsoft.clarity.cj.a` and call `a.d()` directly. Those need their import changed to `EnvironmentHelper` as well as their call sites, and that is what happens in `TimeTransactionFilterView` and `VerificationUtils`. The point is to find every caller, so I will search the whole project for `cj.a.d()` and for bare `a.d()` calls in files that import that class. Then I need to check whether the old class is still referenced anywhere or can go.

I could add a local helper in this model that wraps the resource lookup, since the same `getString` pattern repeats seven times. I am not doing that. The goal is a consistent, readable accessor across the codebase, and a file-private wrapper would add another name to learn while leaving every other module unchanged. Switching to the shared, well-named accessor is a mechanical change with the same meaning everywhere.

For behaviour, the important assumption is that `EnvironmentHelper.getContext()` returns the same application context that `a.d()` returned. I still need to confirm that against its definition. If it does, each callback gets exactly the same string and the same boolean arguments as before. Timing needs some care. Here the lookups happen inside network callbacks and a catch block, long after startup. Elsewhere, such as the `allAlbumLabel` field initializer in `PlPhotoPickerActivity`, the context is read during object construction, so the accessor has to be ready at least as early as the old one was. I am not changing any conditions. The null checks, the `TextUtils.equals` comparison against `promotionId` and the early returns stay as they are.

A test should pin down each failure path by its observable output. When the response object is null or has no "model", each of the four callbacks should receive the `freeshipping_list_data_empty` text with the same flags as before. A mismatched "model" should produce `freeshipping_something_error` through `updateStatus` and `afterUpgrade`. A budget that makes the request-param step throw should produce `freeshipping_input_error`. With a null callback, these paths should return quietly without throwing. Running the test against a known application context confirms that the strings are resolved through the new accessor.